The SubredditHolder_ViewBinding class implements ButterKnife's Unbinder, but its click debouncing and view lookup and cast helpers come from a separate package named `unnamed`. The other generated view-binding classes have the same split. The binding code should rely only on the ButterKnife library it already builds against, not on a stray helper package. Binding must behave exactly as today: the same views are found by the same ids, failures give the same messages, and card clicks are debounced and routed to `onClick` as a `CardView`.

Today the constructor calls `ViewBindingUtils.findRequiredView` for `R.id.subreddit_item_layout` and casts the result to `CardView` with `castView`. It stores the view in `this.view` so unbind can detach the listener, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick` through `castClickArgument`. The three text views are bound with `findRequiredViewAsType`. None of this logic is wrong. The problem is the dependency: `DebouncedClickListener` and `ViewBindingUtils` live in a package called `unnamed`, and it is unclear why, while the class already imports `butterknife.Unbinder`. ButterKnife's own internal package offers the same helpers under the names `DebouncingOnClickListener` and `Utils`, and the cast helper there is `castParam`.

I'll switch the imports to `butterknife.internal` and rename the calls. Everything else stays as it is: every id, every "field '...'" description string, the argument order passed to `castParam`, and the `CardView`/`TextView` target classes. I'll also keep the `doClick` override here. I'm probably right that ButterKnife's listener declares `doClick(View)` as its abstract hook, but I should confirm that before relying on it. The alternative is to keep a local helper package and rename it. That would still duplicate what the library provides, so it's not worth it.

The same swap is needed in the sibling bindings: the search-result holder (with its card on `R.id.card_view` and a subscribe button), the insert-URL dialog and the login dialog. Some of those override a differently named callback, and that needs a careful look. Once nothing imports the old helpers, the `unnamed` package can probably be dropped. A test should pin down three things. Binding a layout missing `subreddit_item_layout` should still fail with the same field message. A click on the card should reach `onClick` with the `CardView`. A rapid second click should be debounced.